The mocked gift card purchase status setup no longer compiles, because the response data classes it builds have had their fields renamed. The checkout response now carries a voucher code, and the last-receipt response now carries a receipt. The mock should match these models so previews and tests using it keep working.

GiftCardPurchaseStatusMocked builds fake request objects. Its checkout stub returns a GiftCardCheckoutResponse with a placeholder "XXX XXX XXX" passed as guid. Its getLastReceipt stub wraps a PosTransactionReceipt, carrying the chosen statusType, in a PosTransactionLastReceiptResponse through the transactionData argument. Both constructors have probably been renamed alongside the wider payment refactor, where QuameraPayStatusViewModel now takes its data and Resolvers in the constructor. The named arguments therefore no longer resolve. The fix is only to rename them: voucherCode for the checkout response and receipt for the last-receipt response.

I keep the values the same. The placeholder string and the statusType passthrough do not change, so the mock still drives the same status screens. I considered adding more fields, but that would change behaviour beyond the rename. I still need to check that other call sites of these two response classes are updated as well. A test should confirm that the mocked getLastReceipt exposes its statusType through receipt, and that checkout returns the placeholder as voucherCode.